The update-check callbacks have class names like UpdateCheckerUtil$showUpdateDialog$1 and UpdateCheckerUtil$beginWithCheckUpdates$1. These are hard to read and hard to search for, and they say nothing about what each class does. Give them descriptive names so the update-dialog flow is easier to follow and maintain. Behaviour must not change.

UpdateCheckerUtil passes two callback objects to appUpdateCheckerFromApi. The one built in showUpdateDialog takes the cancel image, the skip text view and the activity, and sets the buttons to match the remote policy. The one built in beginWithCheckUpdates takes only the activity. The $-style names are unclear, and the static click handlers on the dialog callback are reached by that awkward name from ViewActionClickListener and ActionClickListener. I am renaming the classes to UpdateDialogCallback and CheckUpdatesCallback. I am not making them nested classes, because the listeners already call the static helpers from outside, and top-level names keep those calls short.

While I am in the constructor, I want its parameters named cancelButton and skipButton in place of imageView and myTextView. The argument order stays image, text view, activity, so the call in showUpdateDialog keeps working. Every reference has to move together: the two constructor calls here, exitAppClick, dismissFromRemindLaterClick, dismissFromNormalUpdateClick in the listeners, and the method references inside the callback itself. A compile checks that nothing is left behind. The tests worth keeping are the ones for the dialog's skip and cancel wiring, which should still behave exactly as before.